The main screen content, which lays out the product, tax and backup settings sections, still calls modifier and layout helpers that no longer line up with the Compose runtime and UI entry points the other screens use. The customer list, item list and invoice field are moving to the library's own companion, materialization and sizing calls, and this screen should match them. The goal is for it to build against the same API and render exactly as before: same padding, scrolling, centered spacing and bottom spacer.

Right now MainScreenContent takes its base modifier from Modifier.ModifierCompanion.INSTANCE and materializes the layout modifier through LayoutModifierKt.materialize. The trailing spacer's height comes from SizeModifiers.height. Those three calls are not the only places where this file leaves the surface that the sibling screens are converging on; SizeModifiers.fillMaxSize remains in the modifier chain. In CustomerListKt, ItemListContent4 and InvoiceTextField, the same spots now use Modifier.Companion and ComposedModifierKt.materializeModifier. The height and size helpers there go through ns9, whose name tells me little, except fillMaxWidth, which goes through SizeKt.

I'll swap in the same calls here rather than patch the old helpers. Keeping one convention across screens matters more than keeping a local wrapper alive. I'm adding the ComposedModifierKt and ComposablesKt imports as the other files do. The siblings route their missing-applier failure through ComposablesKt.invalidApplier, so I still need to check whether this file's applier branch has the same call. The rest of the composable should stay as it is: the padding from paddingValues, the fillMaxSize and scrollable chain, the symmetricPadding of 16 and 12, the spacing of 20 with center alignment, the three settings sections and endNode.

The spacer value stays at 32. I need to confirm ns9.f really is the height helper, since the item list uses it with 8 where it used to call height. Probably other screens not yet touched use the old calls and need the same treatment. A test should render the main screen and check the section order, the padding and the 32-unit bottom spacer. It should also check that composing without an applier still throws.